The browser map can stream signal states, but it has no way to learn about trains: their schedule stops or the route they will take. Trains should be served as JSON, with each train's stops and route legs, and the route should follow the track as it changes.

Today the Server's routing only answers the signal stream at /api/signals.sse, handed off to SignalsSseRoute. TrackMap is gaining a computed trains property that builds, for each train, its id, its schedule and its route, using the stations' edges on the train's graph. I want a plain GET at /api/trains that encodes that list with kotlinx Json and responds with the application/json content type. A one-shot request fits this better than a second SSE stream, because the map can poll it. Because trains is a getter, each request reads the current state, not a cached snapshot, so it needs no route class of its own. It can be a one-line handler inline in routing.

The test should start a real server and decode the response into TrainStatus. It should check the stops, with the in-progress entry marked, and the full route of a cyclic schedule. It should then reconnect track and confirm that the last leg's edges change. That means the existing SSE test moves into a shared server test, one that clears trains as well as networks.